Tests that wait for something on screen, such as a server message reaching the inbox or an open conversation, can hang until they time out. Work posted with a delay or tied to a frame never runs while the helper waits. The wait should let the main looper's clock move as real time does, so those updates arrive the way they do on a device.

Right now `Drive.await` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 50 ms. `idle()` only runs tasks that are already due, and it never moves the looper's clock. So anything the app posts with a delay never becomes due: probably Choreographer frames, debounces and delayed handler posts. A condition that depends on that work can never turn true. This is likely what the new real-time message and assign-screen tests would run into.

I'll swap the idle for `idleFor(Duration.ofMillis(50))`, so each pass moves the clock forward by the same 50 ms the loop sleeps. The looper's time then tracks wall time roughly. A large jump, or running every queued task, would be the obvious alternative. I'm avoiding it because it would fire far-off timers (timeouts, reconnects) much too early and could break what the tests observe. The condition is still checked after each step, and the wall-clock deadline still fails with the "Timed out waiting for …" message. Because the flows now chain a launch, the inbox and later screens, I'm raising the default timeout from 30 s to 60 s. The tests should show that delayed UI updates land within one await.